Measuring or drawing text goes wrong when it contains characters outside plain ASCII or uses the <euro> tag, most visibly when the font has kerning data. Width calculation looks up a glyph's advance by its encoded byte value, but kerning pairs are looked up by the raw Unicode value. So a character such as € gets the wrong kerning pair, or probably an out-of-range index. The <euro> tag refers to the euro by its Unicode value rather than its slot in the font's glyph table. I want all these cases to use the same encoded glyph index.

Several width-measuring loops in Font3 handle plain characters outside a tag the same way. They add charAdvances[CharacterEncoding.charToByte(c, ...) & 0xff] & 0xff, so the advance uses the byte-encoded glyph index, masked into 0 to 255. Right after that, when kerning is non-null and prevChar is not -1, they add kerning[prevChar][c] using the raw char c. The two lookups happen for the same character but in different index spaces. For ASCII the two values match, so nobody notices. For a character whose Unicode value differs from its encoded byte, like the euro sign, they disagree.

The tag branches have the same mismatch in a more blatant form. For "euro", the code calls getGlyphAdvance(8364, ...), indexes kerning[prevChar][8364] and sets prevChar = 8364. Every other entity handled nearby (times at 215, copy at 169) uses a value that fits in a byte. 8364 is the Unicode code point, not a glyph slot. If the advance and kerning tables are sized to the 256-entry byte range, which the & 0xff masking strongly suggests, these lookups probably throw or read the wrong entry. Also, prevChar = 8364 then poisons the kerning lookup for the next character too.

My fix is to convert c once, at the point where a plain character is measured. I assign c = (char)(charToByte(c, ...) & 0xff) and then use c for both charAdvances and kerning. That keeps one index space for the rest of that iteration, and any later prevChar update from c probably picks up the encoded value as well. For the euro tag I use 128, the slot where the byte encoding places the euro, in getGlyphAdvance, in the kerning index and in prevChar. I considered wrapping each kerning lookup in its own charToByte call instead. But that repeats the conversion and leaves prevChar free to drift back into Unicode space, so reassigning c is simpler.

Because c is now overwritten inside the loop, I need to check that nothing later in the same iteration expects the original Unicode char. One example would be a comparison against '<' or a space used for word breaks. As far as I can tell, those checks run before this branch, but each loop needs a look. The conversion only runs when tagStart is -1, so tag parsing itself is untouched.

The euro value also has to change wherever glyphs are chosen for drawing, not only for measuring. The TaggedTextRenderer entity handling sets c = 8364 for "euro" in several places, and all of those need to become 128. Otherwise the measured width and the drawn glyph would disagree. Other measuring or rendering paths that map entities probably need the same review.

Tests should pin down a few things. Measuring a string with a literal € must give the same width as the same string written with <euro>. Measuring text with non-ASCII characters next to each other in a kerned font must not throw, and must apply the pair for the encoded bytes. Widths of plain ASCII strings must stay exactly as they were. A kerned pair that crosses a tag boundary, such as a letter followed by <euro>, is also worth checking so that prevChar is carried over correctly.